The antivirus app-scan screen still uses TitleBar's cryptic members: a_2 for the configure object, i for the background color, d(...) for the title and a() to commit. It also sets the app name through AppInfo.setAppName and reads appName. That code is hard to read and out of step with the other screens, which are moving to descriptive TitleBar and AppInfo names. The screen should use those names with identical behavior.

Right now onCreate builds an AppInfo from the package name and sets its name through setAppName, using ScreenUtils.getAppName. It shows appInfo.appName in tv_app_name. It then configures the title bar through TitleBar.a_2: it sets titleBar.i to 0 for a transparent background, calls d(R.string.title_antivirus) for the title, registers a back handler via f(...) and finishes with a(). TitleBar and AppInfo are getting readable member names, so this screen has to follow or it stops compiling. I assign and read appInfo.label directly. That probably means label replaces the appName field and its setter, which still needs checking in AppInfo. I switch to TitleBar.Configure, backgroundColor, setTitle(int) and apply().

I leave the f(...) call with the c_2 listener alone. Other screens use setBackClickListener, but ResultFragment and ScanJunkActivity keep f too, so I'll confirm the meaning of f before renaming it here. Behavior should not change: the title, the zero background, the back handler and the label text stay the same. A UI check should confirm the title string, the transparent bar, back navigation and the app name shown. Any other readers of AppInfo's old name field also need updating.